The add-book tile drawable names its size constants in ways that do not match how they are used, which makes the tile's layout hard to follow. Its ColorUtils import also has to follow that class's package. The tile should look exactly as it does now.

The drawable keeps three dip-based sizes computed with Util.dipToPixel2: 20 dp under ICON_SIZE, 5 dp under PADDING and 3 dp under STROKE_WIDTH. Those names read as an icon edge, an inset and a line width. That probably misdescribes how the drawing code uses them, which looks more like a tile height and a content box width and height. So I'm renaming them to TILE_HEIGHT, CONTENT_WIDTH and CONTENT_HEIGHT. I'll check each use in the drawing code to confirm the mapping before settling on it. The values and their dp conversion stay exactly as they are, so nothing should render differently.

ColorUtils is imported from app.util now and needs to come from the theme package. The related sign-data renames in BookshelfSignManager are the same kind of cleanup. These constants are public static, so any other class that reads the old names still needs a look and must be updated in the same pass, or the build breaks. A check should confirm that the three pixel values match what they were before and that the tile draws the same.